Presenter constructors take their Rx helper factory under a parameter called `melreMexRxHelperFactory`, and the magic-link base presenter imports the type under a matching alias. The name is unclear and inconsistent with the type. It should simply be `rxHelperFactory` everywhere, so the presenter code reads plainly.

`MagicLinkPresenter` receives a `RxHelperFactory` as `melreMexRxHelperFactory` and passes it positionally to `MagicLinkBasePresenter`, which in turn hands it to `MvpBasePresenter`. It is only the name that is odd, and it is unclear what it is meant to convey. `MagicLinkBasePresenter` even imports `RxHelperFactory` as `MelreMexRxHelperFactory`. I'll rename the parameter to `rxHelperFactory` here and at each level of the hierarchy, and drop that import alias so the real type name is used. This is cleaner than keeping the alias and changing only the subclasses.

Dagger's `@Inject` constructors resolve by type, so injection behaviour stays the same. The one real risk is Kotlin named arguments. `SetFullNamePresenterImpl` calls the base constructor with `melreMexRxHelperFactory = ...`, so that call site must change together with the base presenter or it won't compile. Other named uses, including tests, still need a search. Because nothing changes at runtime, a clean build plus the existing presenter tests is the check I need.